In Yazili_1_4, the method that sends the user back to Yazili_1_3 builds its Intent in a variable named just `j`. That name says nothing about what the object is for, which makes the navigation code harder to read and maintain. Rename it to something descriptive, with no change in behaviour.

Right now the method reads the class id, lesson id and three section names from the incoming intent. It then creates an Intent named `j` aimed at Yazili_1_3, puts the same five extras on it under the keys "sinifid", "dersid", "bolum_1_1_isim", "bolum_1_2_isim" and "bolum_1_3_isim", starts it and calls finish(). Nothing is broken. The only problem is that `j` is a throwaway name, so a reader has to trace the code to learn it is the intent for the next screen.

I'll rename it to `nextScreen`, which says what it is. The target class, extra keys, values, and the startActivity/finish order all stay the same. The variable is local to this method, so no other code has to change. A similarly short name elsewhere in the file may deserve the same treatment, but I'm keeping this change to one spot. A test would only need to confirm that Yazili_1_3 still gets all five extras under the same keys.